VersePlayerFragment33, the verse player screen for Chapter Seven, verse 21, is hard to read and maintain. It extends a base class named `b.m.b.m`, and its lifecycle and helper calls have short, unclear names like `S`, `A0`, `z()`, `s0()`, `k()` and `k0()`. Nobody can tell which lifecycle hook each one is, and the class comment even says "the last instance to run S". The sibling verse fragments have the same problem. I want this screen written against the standard AndroidX Fragment API with its ordinary names. It should behave exactly as it does today: same layout, backgrounds, orientation handling, playback and pause-time cleanup.

Today the fragment extends `b.m.b.m` and overrides `S(LayoutInflater, ViewGroup, Bundle)` to build its view. It calls `A0(true)` first, reads the orientation through `z().getConfiguration()`, opens the shared preferences through `s0()`, and passes `k()` as the context to `isNetworkAvailable` and `MediaPlayer.create`. It also overrides `k0()` to cancel the countdown timer. From the signatures and bodies I can tell what each name stands for. `S` is the view-creation callback, `A0(true)` declares an options menu, `z()` returns resources, `s0()` is the context that must be present, `k()` is the nullable context, and `k0()` is the pause callback. None of that is visible to a reader, though. The class comment has to refer to "S", which says nothing.

I'll have the class extend `androidx.fragment.app.Fragment` and rename each member to its standard counterpart. That means `onCreateView`, `setHasOptionsMenu(true)`, `getResources()`, `requireContext()`, `getContext()` and `onPause`. I'm doing a straight one-for-one mapping instead of modernising as I go, because the goal is identical behaviour. `setHasOptionsMenu` and `Resources.getColor(int)` are both deprecated, and `ContextCompat.getColor` or a MenuProvider would be the newer choice. Switching to those now would mix a naming cleanup with a behaviour change, so I'll leave them for a later pass. The class comment also changes, so it names `onCreateView` instead of `S`.

The mapping has to keep each call's nullability. `s0()` is used to fetch preferences during view creation, where a missing context is a bug, so `requireContext()` fits. `k()` is used inside the play button's click listener, so it maps to `getContext()`, which can return null. That keeps today's behaviour and doesn't add a crash. A click that arrives after detach would still hand null to `isNetworkAvailable` and `MediaPlayer.create`. That's the same as now, but it's worth a look later. The override of `k0()` must map to `onPause` and nothing else. It cancels the timer so that a pending countdown can't create or start the player after pausing. If I bound it to a different hook, that guarantee would quietly move.

Everything else stays as it is. The player, views and state remain static and shared, so the last instance to create its view still owns the widgets. `playTextView` is still only assigned outside landscape and stays guarded everywhere it's used. The background selection keeps its order: night mode wins, values 1 to 3 pick their own drawable and colour, and anything else falls through to `back_4` with `playerColorFour`. The seek bar stays at a maximum of 100, and the audio URL is unchanged. Orientation is still read twice, and `playLayout` is still looked up twice. Both are harmless, and I'm not touching them here.

Other code has to move with this. ChapterVersesFragment3, ChapterVersesFragment36 and ChapterVersesFragment175 use the same base class and the same member names, so they get the same treatment, along with more fragments of this kind. Whatever adds these fragments to an activity probably needs a look too, to confirm it uses the AndroidX fragment manager. The new import also needs the androidx.fragment dependency available, which the build setup should be checked for.

A test should launch this fragment in a FragmentScenario and check several things. The `chapter_verses_fragment` layout is inflated. `MainActivity.currentFragmentName` becomes "TodayVerseFragment". The seek bar maximum is 100. Each combination of `IsNightMode` and `Background`, including an out-of-range value, picks the expected player colour. Moving the scenario to a paused state should cancel the timer, so that no player is created afterwards. Running both orientations confirms the landscape path doesn't touch a null `playTextView`.